When a user types an amount too large to fit in an int, the main menu crashes with a NumberFormatException instead of handling it. The oversized amount should be treated as exceeding any allowed limit, so the app keeps running and the normal amount checks take over.

In MainMenuAdapter the amount text is read in two places: inside a listener and in a separate validation block further down. Both set checkAmount to 0 when the field is empty and otherwise call Integer.parseInt(amount) directly. A string with too many digits overflows int, parseInt throws NumberFormatException, and nothing catches it. So a long amount takes the app down. I could switch to long or BigDecimal, but checkAmount is an int and the later comparisons work with it. The smaller fix is to catch the exception and set checkAmount to Integer.MAX_VALUE. That keeps an oversized value on the "too much" side of any upper bound check.

Non-numeric text that gets past the input filter also lands in the catch. It would then be treated as huge rather than as zero, which is acceptable here. SendMoney does its own Integer.parseInt of the amount, so it needs the same protection. Moving it to BigDecimal there lets it produce a double for the total. Tests should check that an empty field gives 0, a normal value parses as before, and a value just above Integer.MAX_VALUE gives MAX_VALUE without throwing.